Some methods called from the activity have names that do not match their behaviour. `resetActor` switches a sprite to a given state rather than resetting it, and `saveExtra` is called on the finish path. Callers should read correctly, with behaviour unchanged.

When the canvas is in state 3, the activity walks `lifeIcons` for indices below `hintCount - 1`, capped at index 3, and hands each one to `resetActor` with the value 1. In `GameScreen`, that static method stores the value into `sprite.flags`, narrowed to short, and stops the sprite's movement. So it is really a state setter, and `setState` says that. On the finished path, the activity renders, clears `confirmOkPressed`, calls `saveExtra`, and then starts transition 2 back to the menu. That call probably frees resources before the transition rather than saving anything, so I am naming it `releaseAssets`. I still need to check its body to confirm.

A thin alias that keeps the old names alive is not worth it. It would let the misleading names spread. I am renaming at the definitions and updating every call site instead. That includes the comments in `GameScreen` that mention `resetActor` and `saveBonus`, which becomes `sweepMoveStart`, so they stay accurate. Only names change here, not logic. A check should confirm that the life icons still end up with state 1 and that the finished path runs the same calls in the same order.